When the anime list holds an exact multiple of the page size, pulling up at the end asks for a page that does not exist. That load never finishes, and afterwards pulling down no longer reloads the list. A pull-down refresh should still work after such a pull-up.

Today `detectPull` in `PullToRefreshBase` starts a pull only when `state == STATE_NONE`, and the touch handler keeps the gesture only in that same state. When the second page is full, pull-up stays enabled, and the next pull-up asks for a page past the end. Because no page comes back, `onPullUpRefreshComplete` is probably never called, so the state stays in loading and every later pull, including the pull-down, is refused. The list is stuck.

I could make the list screen complete the load when a page comes back empty. But the base class can be fixed in one place: only `STATE_REFRESHING` blocks everything, and pull-up still needs `STATE_NONE`. The touch handler has to keep the gesture whenever the state is not refreshing, and the class doc needs to say so. In the list screen test, I save 28 more animes to bring the total to 100. Pull-ups at positions 49 and 99 should each leave 100 names, and a pull-down from the top should bring the list back to 50.